The gallery screen does not load images when the tab titles come from localized resources. Every tab carries its resource title as "tipo", but the pages decide what to show by comparing that title with the literal words "postales" and "marcos". Whenever the translated title differs, the page stays empty. The frames tab also uses a different title string from the compact menu. The gallery should use the same localized titles as favorites, and both postcard and frame pages should fill correctly in any language. The adapter should also follow the standard pager-adapter contract under its usual names.

Right now the gallery pager adapter builds one tab per non-empty folder under "Galeria". It puts each tab's title into tabTitles, passes that title as "tipo" and, in compact mode, also as "categoria". To choose content, getItem, which today carries the unclear name a, compares the title with the hard-coded strings "postales" and "marcos", ignoring case. The frames title comes from R.string.tipoMarcos, while the compact menu and the favorites adapter use tituloTipoMarcos. So the title put in the bundle and the literal it is checked against only match by chance. In any locale where the resource text is not exactly those words, no branch runs and postcardImages or the frames list is never filled. The non-compact GalleryGridFragment does the same literal comparison on "tipo", so it has the same gap.

The class also extends a supertype with the unclear name u and overrides methods named b(), a(int) and b(int). It is hard to tell which of these is the count, the item and the page title. I want these to read as FragmentStatePagerAdapter with getCount, getItem and getPageTitle. Then the "categoria" value can come from getPageTitle(position) in a clear way, and the favorites adapter, which is moving to the same names, will have the same shape.

I could keep the literals and just make the frames title say "marcos". That would only work in one language and would split the gallery from favorites, which already compares against tituloTipoPostales and tituloTipoMarcos. A better approach is to make the resource string the single source of truth. The title added to tabTitles and the string compared in getItem should both come from context.getString on the same id. The adapter doesn't keep the Context today; it only uses it in the constructor. So I'll store it in a field and use it later in getItem. GalleryGridFragment has to change the same way, to getString(R.string.tituloTipoPostales) and tituloTipoMarcos, because the non-compact path reads "tipo" there and not in the adapter. Its listener interface is also being renamed alongside this, and the activity that implements it probably needs a look.

On edge cases, the comparison is still compareToIgnoreCase, so a difference only in case between tab text and resource text still matches. A title that matches neither category still gives an empty page, as it does today. The order of tabs and the count logic stay as they are, and only the frames title text changes. The comments that describe "tipo" should now speak of the localized titles rather than the bare words.

A test should set up a locale whose postales and marcos titles differ from the literal words. It should check that both compact pages get a non-empty "lista" and that the grid page loads its folder. It should also check that the frames tab title equals tituloTipoMarcos, and that "categoria" equals "tipo" for every position.